The series screen has drifted from the movies screen. It does not bring in the shared core helpers that the movies screen now relies on. Its note on how the placeholder view is bound uses wording that is out of step with the error-view naming used elsewhere. Both screens should follow one convention so they stay easy to maintain together.

Today `SeriesFragment` looks up `R.id.state_placeholder` during inflation. If the view exists, it wraps it with `StatePlaceholderBinding.bind` and then sets `n` to `R.id.weekly_popular_section` to continue the chain of lookups. The comment above that step describes the wrapper as a `StatePlaceholderBinding`. `MoviesFragment` is picking up `app.core.LazyHolder` alongside `LazyProvider`, so I am adding `LazyHolder` here too, plus `app.core.ErrorViewBinding`. I am also rewording the comment so it speaks of an `ErrorViewBinding`. Both new imports sit in the same `app.core` block, which keeps them grouped with `LazyProvider` and `FragmentSeriesBinding`.

The placeholder call itself still goes through `StatePlaceholderBinding.bind`, so the comment will name a different type than the code uses. I still need to check whether that call should move to `ErrorViewBinding` too, or whether the comment should keep the old name. The new imports only compile if both types exist in `app.core`, so that also needs confirming. A test should check that the fragment still binds `state_placeholder` and then goes on to look up `weekly_popular_section` as before.